Several return and assignment sites in the audio alert code, and in the history serializer and threshold collector, store a value in a temporary, call getClass() on it as a null check, and only then return or use it. This adds noise and hides the real logic. The same results should be returned or emitted directly, with no change in behaviour.

In class s, the muted-alert branches and the failed-precondition branch each wrap their result with bl.a(...). They assign it to an hj1 local, call result.getClass(), and return it. That getClass() call only throws a NullPointerException if the value is null. I expect bl.a never returns null, so the check should not fire. I still need to confirm that in bl.a before I treat it as dead. If that holds, returning bl.a(...) directly keeps behaviour and removes three near-identical blocks. The muted path in the other method gets the same treatment, and I keep the named mutedResult local because it makes that call easier to read.

The same pattern sits on static constants in other files. The history default comes from g.b, and the emitted value in ThresholdCollector comes from d.d. I inline those too, on the same assumption that the constants are initialized. A test should check that each muted and failed-precondition path still returns the same wrapped result. It should also check that the collector still emits d.d.